The SMTP session field in CheckMailBoxPasswordPresenter has a garbled name, currentSMTPmtpSession. It does not match its sibling fields currentExchangeSession and currentIMAPSession, and it reads like a typo. Rename it so the naming is consistent and easy to read. Behaviour must not change.

The presenter keeps one current session per protocol: currentExchangeSession, currentIMAPSession, and the SMTP one, which is named currentSMTPmtpSession. The "mtp" repeats part of the acronym and looks like a slip. I'm renaming it to currentSMTPSession so it follows the same pattern as the others. This is one of several misspelling cleanups in the codebase, alongside alramTime, startMinite, lefBtn and sycAccountMute in other classes.

The field is private. Inside this file I know of one write, in the SMTP success callback, where it is set next to currentSmtpMspService just before checkResult(). Any reads elsewhere in the class, probably in checkResult or wherever the sessions are handed off, still need a look so every reference is updated together. Because the field is private, nothing outside the class can depend on the name, unless something reaches it by reflection, which is unlikely.

No test is needed beyond a successful compile and the existing SMTP check flow still working.